The test methods in SelfieAdsJobsTest carry letter-and-number prefixes (e1_ through e8_), and the other job test classes do the same with c, d and f. The prefixes suggest the tests must run in a fixed order and depend on each other. They also clutter the names shown in reports. Each test should stand on its own and be named only for the behaviour it checks, like "acceptingTheTermsIsStoredForTheUserAndOnTheServer". That way a single test can be run, read or reordered without anyone wondering what an earlier test had to set up.

Right now every test in SelfieAdsJobsTest starts with a sequence tag: e1_acceptingTheTerms…, e2_recordingATake…, and so on up to e8_thePayPalEmail…. The sibling classes follow the same pattern: VideoJobsTest uses c1_ to c7_, ShopAndEventsJobsTest uses d1_ to d8_, and SdkJobsTest uses f1_ onward. The letter seems to mark the class and the number the intended position. That only makes sense if something relies on alphabetical method order, probably a name-ascending sort setting somewhere or a habit carried over from one. I still need to check whether such an ordering annotation exists on these classes or on AppTestCase.

The bodies show that each test already builds its own starting point. Nearly every one begins with openSelfieAds(signIn()) or signIn(). The terms test registers a fresh NEW_USER on the server before signing in. The video and shop tests call signIn() or registerUser themselves. So the order the prefixes imply does not look like something the tests need. The prefixes just make the names claim a dependency that isn't there, and they push the meaningful part of the name further right in reports.

I am dropping the prefixes and keeping the rest of each name unchanged. The descriptive part is already a full sentence, so nothing else needs rewording. I considered renumbering or grouping by a shared prefix, but that keeps the suggestion of order, which is the thing I want gone. Moving each test into its own class would be far too heavy for this. The bodies stay untouched.

There are a few edge cases. The first is name clashes: with prefixes gone, two methods in one class could collide if they shared a suffix. Within SelfieAdsJobsTest all eight suffixes differ, and the same holds for the other classes' shown names. The second is that cashingOutLowersTheBalanceOnTheServer and theCashOutHistoryListsTheNewRequestFirst both touch the balance on the server. The cash-out test asserts "Balance ($25.5)" up front. If server state leaks between tests, running them in a different order could change that. Whether AppTestCase resets the server per test still needs a look. The third is anything referring to the old names, such as a run configuration or a filter, which would need updating. Any ordering annotation that exists should go too, or it will just sort by the new names.

The rename needs to be applied consistently across VideoJobsTest, ShopAndEventsJobsTest, SdkJobsTest and this class, plus whatever other job test classes use the same scheme. As for checking it, the point is that each renamed test passes when run alone and in any order. The real check is running each class with a shuffled or reversed method order, and running single methods in isolation, especially the cash-out pair and the delete test, myAdsAreListedAndADeletedOneIsGone.